The group voice-live panel still runs on the old RTC, networking, logging and room-service helpers, which the rest of the app is moving away from. Closing a room, checking whether the user already holds a mic seat, and stopping the background live service therefore go through a different stack than the rest of the live feature. The panel should use the project's current voice-room infrastructure so these paths stay consistent. Its behaviour should stay as it is: the close confirmation, leaving audio before the server call, cleanup on every outcome, and the same button visibility rules.

Right now the panel logs through LogUtil and closes a room in several steps. It calls RtcManager.leaveRoom(""), then sends RoomApi.closeRoom through an HttpRequest block, with CloseRoomCleanup passed to onFinally so RtcManager.destory() runs whatever happens. To decide whether the apply-for-mic controls should show, it asks AppContext.ins.isUpMic(). It stops the room service through AppContext.ins.tryFinishRoomApplicationService(), both after a successful close and in resetRoomState. It also calls isRoomLive() and isRoomHost() on RoomInfoBo as methods, and builds the confirm dialog with setMessage, setSubMessage, setRightBtnText, setLeftBtnText and setOnRightClick. All of these are old helpers that are being retired.

I am not changing any behaviour here, only what each step calls. Logging moves to Logger. Leaving audio becomes AgoraWorkerManager.getRtcEngine()?.leaveChannel(). The close request goes through requestWithoutOwner with GameRoomRepository.closeRoom as the loader. CloseRoomCleanup now calls AgoraWorkerManager.release(). The mic-seat check becomes GroupVoiceLiveManager.isSelfInChannel(). Stopping the service becomes GroupLiveService.stopService(context), called from both places that used the old helper. I could leave thin wrappers on AppContext that forward to the new calls, but that keeps the old names alive. The point is to make this view depend directly on the current stack.

Order matters in closeRoom, and I am keeping it. The channel is left before the request goes out, so audio stops even if the request fails. setOnFinish replaces onFinally and still receives CloseRoomCleanup, so the engine is released on both success and error. In the success branch, packUp still runs before isLiveBeing = false, because packUp checks isShowing and clearing the flag afterwards stops a later expand from reopening the panel. The error branch still shows the server's message as a toast. I still need to confirm that setOnFinish really fires on both outcomes, as onFinally did.

There are a few edge cases. getRtcEngine() can return null, and the safe call then skips leaving the channel; release() in the cleanup should still run without crashing in that state, which I need to check. requestWithoutOwner suggests the request has no lifecycle owner. If so, the success callback can still call packUp and stopService on a view that is already detached, so its context is worth a look. isSelfInChannel() asks whether the user is in the channel, while isUpMic() asked about mic permission. I need to confirm that they mean the same thing for a listener who has been approved but has not joined yet. Otherwise the apply button could briefly reappear. stopService is called from resetRoomState even when no room was ever live, so it must do nothing harmful if the service is not running.

Other code has to match these calls. RoomInfoBo must expose isRoomLive and isRoomHost as properties, because they are now read that way. The close confirmation now uses CommonConfirmDialog's setContent, setOkText, setCancelText and a positiveListener of type ConfirmListener. The old empty setMessage("") has no equivalent there, so I should check that the dialog does not show an empty title slot. The AppContext import stays, so I should check whether anything in the file still uses it. Other callers of the old helpers live elsewhere and probably need the same migration.

A test should check three things in closeRoom. The channel is left before the repository call. CloseRoomCleanup runs on both success and error. On error the server message is shown and the live flag stays set. For setRoomData it should check that a host sees only the manage layout. It should also check that a non-host who is in the channel, or who cannot send messages, gets no apply controls. Finally, resetRoomState should stop the live service.